Several listeners and runnables copy their own fields into throwaway local variables before using them, such as the onClick in ShowPanelClickListener. This makes the code noisier and harder to follow. The bodies should read their fields directly, and behavior should not change.

In ShowPanelClickListener.onClick, `this.fragment` is copied into a local `partyInviteSheet`. That local is null-checked with Objects.requireNonNull. It is then used to show tvApplyPartyRequest and hide tvDeclinePartyRequest, around the static call `((PartyViewFragment) PartyInviteSheet.listener).applyForGuest(0)`. The alias adds nothing. I will drop it and refer to `this.fragment` everywhere. I will keep the requireNonNull call, so a null fragment still fails before applyForGuest runs. The static listener access stays untouched.

Each field is read inside a single method call with no intervening reassignment, so reading it directly gives the same result as the alias, at least as far as this method goes. I still want to check that nothing reassigns `fragment` during applyForGuest. The same cleanup applies in related classes like ChildAddedTask, ChildChangedTask and the strangers-list runnables. Some of those also alias `snapshot` and `model`, and they should not be touched beyond the aliases. A test should check that clicking sets the apply view to VISIBLE and the decline view to GONE, and that applyForGuest(0) is called once.